The D7 backend test for the gallery covers unfolding the samples, opening and closing the album picker, and leaving. It does not cover the scroll-to-top button. Nobody checks that scrolling away from the top shows the button, or that tapping it returns the list to the top and sends its event to the backend. I want the same end-to-end test to exercise that action. Otherwise a regression in the button's visibility, its scroll behaviour or its backend event would go unnoticed.

Today theGallerysActionsReachTheBackend builds MediaGalleryActivity from the start intent and waits for the banner. It then drives the sample and album picker actions, checks each backendEvent, and finally clicks the toolbar's ImageButtons to leave. The scroll-to-top button only appears when the list is away from the top. With no media in the store, the list is probably too short to scroll, so the test has no way to reach that state. That is why the action is untested.

To get a scrollable list, I register FakeMediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. I add 60 JPEG entries in the "Camera" bucket, each with a distinct timestamp so they are distinct rows. I prefer seeding real store rows over poking the adapter directly, because the test is meant to run the app from start, and it should load data through the normal path. Before scrolling, I wait until the adapter holds more than 60 items, since headers or samples likely add rows on top of the images. Then I scrollBy 2000 pixels and wait for scrollToTopButton to become VISIBLE, because visibility is probably updated asynchronously from a scroll listener.

The test should pin down two things. First, the click reports "gallery_scroll_to_bottom" to the backend. That name looks odd for a scroll-to-top action, but it is the event the app sends, so I assert that exact string. Second, computeVerticalScrollOffset is 0 afterwards. The scroll-to-top part goes after the picker is closed and before the toolbar exit, so the existing ordering of events is kept. I also update the Javadoc to mention going back to the top. No production code needs to change.